Settings screens call saveSettingsToServer with bare numbers such as 102 for sensitivity. These magic numbers are hard to read, are easy to mistype, and are repeated across many fragments and controllers. Each call should name which kind of setting it saves, with no change to behaviour.

In FragmentSensitivity, the save path pushes settings to the camera and then calls _sensitivityController.saveSettingsToServer(102). SensitivityController makes the same call with 102 in its own save branch. Other fragments do the same with other literals: 109 for audio sensitivity, 147 for the arm schedular, 107 for intrusion, 101 for camera name, and 110–117 for the streaming and cloud storage options. Nothing ties these numbers together. A typo would send the wrong settings type to the server and the compiler would not catch it.

SettingsBaseController is the shared parent of these controllers, so I'll put named constants there. SETTINGS_TYPE_SENSITIVITY will hold 102, and the other types get constants with their current values. Subclasses such as SensitivityController can use the names directly. Fragments import SettingsBaseController and qualify the name. Each constant must equal the literal it replaces, so the value sent to the server stays the same. A simple test should check every constant against its old number. I still need to search for any remaining saveSettingsToServer calls that pass raw numbers.